The MoPub banner listener callbacks in MainActivity have meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read and to fill in later. They should have descriptive names that say what each argument is, with no change in behaviour.

The banner listener inside MainActivity overrides onBannerClicked, onBannerCollapsed, onBannerExpanded and onBannerFailed. Their parameters are named arg0 and arg1. These names are unclear and tell a reader nothing about what is passed. All four bodies are empty, so nothing yet refers to those names. Anyone who later adds handling, such as logging the error in onBannerFailed, would first have to work out what arg1 is.

I'm renaming the MoPubView parameter to banner in each callback and the MoPubErrorCode parameter to errorCode. I'm not touching signatures, types or bodies. Java overriding ignores parameter names, so the @Override annotations still match and callers are unaffected. Since the empty bodies reference neither name, nothing else needs updating. The code above these four methods in the same listener probably deserves the same naming check, so I'll look at it too. There is no behaviour here for a test to pin down beyond the build still compiling.